The shared style classes for buttons and icons are moving to a common naming scheme. Visibility is now expressed as `visible` instead of `hidden`, and a button's label, background and foreground are `text`, `background` and `foreground`. The manual count edit dialog configuration still builds its default buttons and clear-text icon with the old names, so it no longer matches the shared classes.

The dialog's defaults need to use the new vocabulary and keep exactly the same behaviour. Both buttons and the clear-text icon should still start out not visible, with the same texts, colours and stroke width.

`ManualCountEditDialog` defines its defaults twice. They appear once as default values in the primary constructor and once in the map constructor's fallback branches, which run when a key such as "updateButton" is missing. The class comment says the two copies must be kept in step. Both copies build `ButtonConfiguration` with `hidden = true`, `title`, `backgroundStyle` and `foregroundStyle`, and build `IconStyle` with `hidden = true`. Those parameter names belong to the old shape of the shared classes. Elsewhere, `BadgeStyle` is already being built with `background` and `foregroundColor`, and new configurations such as `SingleScanningMode` and `SheetContent` use `text`, `background` and `foreground`. This file has to follow the same names, or it stops matching the common types.

The rename is mechanical except for visibility, where the meaning flips. `hidden = true` has to become `visible = false`, not `visible = true`. The aim is that the update button, the cancel button and the clear-text icon all still start hidden. The class comment states that starting state, so I'll reword it to say "visible = false" so the comment still describes the code. Titles "Update" and "Cancel" move to `text` unchanged. Colours stay as they are: primary fill and stroke on the update button, transparent "#00000000" on the cancel button, and the on-primary and primary foreground colours.

In the `BackgroundStyle` calls, `fillColor` and `strokeColor` are passed by name, but the stroke width `1.0` is passed by position after them. I'll write it as `strokeWidth = 1.0`. That reads consistently with the named arguments before it, and it stays correct even if the parameter order of `BackgroundStyle` shifts during the rework. The badge defaults in the other configuration already name `strokeWidth`. `ForegroundStyle` keeps its three positional arguments here. I'd rather not change more than the rename needs, though I should check that its parameter order still matches.

I have to make every edit twice, identically, in the primary constructor and in the map-constructor fallbacks. Otherwise a configuration built from an empty map would drift from one built with no arguments. I'm not touching the branches that parse a supplied map. They delegate to `ButtonConfiguration(map)` and `IconStyle(map)`, and whether those now read "visible" and "text" keys is a question for the shared classes and their serialisation. Still, I should look at how they treat a legacy "hidden" key from older JSON. Other configurations that build buttons or icons with the old names will also need the same pass.

A test should build the dialog with no arguments and again from an empty map, and check that the two are equal. It should assert that `updateButton`, `cancelButton` and `clearTextButton` all have `visible == false`. It should assert that the texts are "Update" and "Cancel", and that both background styles keep a stroke width of 1.0. A round trip through `toJson` and back would confirm that the renamed fields serialise and parse consistently.